The Settings screen code is hard to read and easy to break. The package lookups pass a bare number for their flags. The preference files are opened with a bare mode number. The results of findPreference are cast to the type they already have. The method that sets the surah-order summary names its parameter after reciters, though it takes an order value. Please clean this up so a reader can tell what each call means. Nothing the user sees should change: the same version text, the same order labels, and the same stored read markers.

Today onCreate looks up seven of the preferences and casts the result to Preference, for example downloadPreference, sourcePreference and versionPreference. findPreference already returns a Preference, so each cast is a no-op that only makes the calls longer. Both places that fetch package info pass the literal 128 for the flags: the one in onCreate and the one in createAboutDialog. A comment explains that 128 is PackageManager.GET_META_DATA and that only versionName is read. The two SharedPreferences calls that reset the per-surah and per-juz read flags pass 0 for the mode.

None of this is a bug. It is noise a reader has to decode. The constants exist, so I can name them. Passing PackageManager.GET_META_DATA in place of 128 keeps the same value, and the comment can shrink to the note that only versionName is used. The mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. SuraListFragment opens the same "Cüz'…api.appislamfree.kkd.OkuCuz" files with Context.MODE_PRIVATE, so both sides will read the same way. I could have dropped the GET_META_DATA flag entirely, since versionName does not need metadata. That would change the call's behaviour, though, and I want this step to be a pure renaming. So I keep the flag and name it.

setOrderSummary takes a parameter called reciter, probably copied from a neighbouring summary method for the imam preference. It compares the value against 1, 2 and 3 and sets the "Kuran'daki Sırasına Göre", "İniş Sırasına Göre" or "Alfabetik" summary on orderPreference. Renaming the parameter to order matches what it holds. The branches and the strings stay exactly as they are. The doc comment already says that any other value leaves the previous summary in place, and that stays true.

The edge cases are about keeping the values identical. GET_META_DATA must really equal 128 and MODE_PRIVATE must equal 0, or the lookups and the preference files change. Both are documented framework constants with those values. The keys stay untouched: the "api.appislamfree.kkd.Oku" and "…OkuCuz" file names, the putInt keys and the written value 0. This matters because SuraListFragment reads those exact names to decide which juz header marker to show. Removing the casts is safe as long as the fields are declared as Preference. If any of them is a subtype such as ListPreference, the cast is needed and the compiler will say so. I still need to check the field declarations. Other files are getting the same treatment in parallel, with hex layout, id, drawable and string ids turned into R references.

The code should still compile, and the screen should behave as before. The About dialog shows "Version: %s" with the real versionName. Choosing order 1, 2 or 3 sets the matching summary, and any other value leaves the summary unchanged. Resetting a surah or juz writes 0 under the same file name and key, so the list fragment no longer shows the read marker. A Robolectric test like the existing Start test can cover the summary text for each order value and the About dialog's version string.